When the server sends an error body without an error code, the error handling in ReferralListFragment and many other screens crashes with a NullPointerException. It should fall through to the normal branches: the server's message, or the generic error. The check that treats "504" as a lost connection should keep working.

Right now the error path parses the response into an IpayError and calls ipayError.getErrorCode().equalsIgnoreCase("504"). If the JSON has no error code field, Gson leaves it null, so the call throws a NullPointerException. According to the comment here, this code sits outside the try, so nothing catches that exception. The fix is to swap the receiver and write "504".equalsIgnoreCase(ipayError.getErrorCode()). A null code then just returns false, and control goes on to the getErrorMessage() null check, which is already in place. I prefer this to adding an explicit null guard because it is shorter and fits the same way at every call site.

The same pattern appears in many classes, for example ActMyBusiness, NewBillFragment, and the "335" check in ScheduledPaymentFragment. I want them all to change together. This does not cover a missing getResponseObject() or a null ipayError; that still needs a look. A test should give an error body with no error code and check that the server's message, or the generic message, is shown. It should also check that "504" in any case still opens the connection dialog.